The shared test base only hands back the open_id of the last YSDK login. Tests that need the access token, pay token, pf or pf_key have to rebuild the record themselves. Tests also keep writing out "last element of this call log" in full. Both should be one-line helpers, so that the new pay and user tests stay short and readable.

Right now loginRecordOpenId creates a UserLoginRet with its fully qualified name, fills it through YSDKApi.getLoginRecord, and returns only open_id. PayTest needs the whole record to build its session string, so it repeats those two lines inline. Several tests also write list.get(list.size() - 1) against game() and ysdk(). I'll change the helper so it returns the full UserLoginRet, named loginRecord. Callers can read open_id, pf, pf_key or the tokens from that one object, which beats adding a separate getter for each field. I'll also import UserLoginRet so the body stops spelling out the package.

I'll add a small static last(List<String>) too. It fails on an empty list, which is fine here because the callers check logs that already have entries. Every caller of loginRecordOpenId has to move to loginRecord().open_id, and the inline copies in PayTest should use the helper. The existing assertions, for example the session ID matching the recorded open_id, should keep passing.